The factory that builds view models for screen transitions no longer matches the classes it works with. The item-details and location-profile paths still expect the old hand-off objects and read their fields directly. The dropped-pin path reads a pin overlay field that the map view model no longer exposes in that form. The factory needs to accept the objects that callers now pass. It should read and clear the item through their accessors and take the dropped pin from the map view model's current graphics overlay. Behaviour must stay the same: the item is used once, nulls fail loudly, and each kind builds the same screen.

The factory chooses what to build from an integer kind set in each constructor. Kind 0 casts the stored segue to ItemDetailsSegue, reads its public item field, builds an ItemDetailsViewModel and then nulls the field. Kind 3 is the default branch. It casts to LocationProfileSegue and reads locationProfile to build a TransformationPickerViewModel. The dropped-pin kind takes the first graphic from the map view model's pinGraphicsOverlay. All of these are direct field reads on classes that have since been reshaped.

The map view model is now reached through a getGraphicsOverlay() accessor. The same move is happening at other call sites, such as the snapping setup that used to read editingGraphicsOverlay. Item details now travel in a MapDetailsItemViewModel that exposes getItem() and setItem(), and the screen's view model is MapItem. The location-profile hand-off is now LocationProfileViewModel. It probably still has a reachable locationProfile, but I want to confirm that before I rely on the field access. So I am changing the constructor parameter types, the casts and the member access to match. The kind numbering and the switch structure stay as they are.

I could wrap the new types back into the old segue classes so the factory body stays untouched. But that keeps two parallel representations alive, and the other call sites are already moving to the accessors. Adapting the factory directly is simpler. The one real behaviour to keep is the clear-after-use. Calling setItem(null) after building the view model means a second create on the same object throws IllegalStateException and does not reuse a stale item. I keep that ordering, with the read first, then the build, then the clear.

Edge cases to watch: a null item still throws IllegalStateException. A null location profile in the default branch falls through to whatever follows, which I leave alone. The dropped-pin path takes the first graphic in the overlay, so the overlay must already hold the pin when create runs. I need to check that getGraphicsOverlay() returns the overlay where the pin is actually placed, and not a different editing overlay. The message text passed to checkNotNullExpressionValue still names the old path. It is only diagnostic, so it can stay. The callers that construct this factory need a look too, since the constructor parameter types change under them.

A test should cover kind 0: it returns a MapItem built from the item, the item is null afterwards, and a second create throws. For kind 3, it should check that a TransformationPickerViewModel is returned for a profile that is present. For the dropped-pin kind, it should check that the graphic handed on is the first one in the map view model's graphics overlay.